Several local variables in the track and point widget code, and in the related settings screens, have names that don't match what they hold. Examples are a preference handle called "translate", "fish" or "gren", and a distance called "lastspeed". Rename them so the code reads correctly, with no change in behaviour.

In MyWidgetTrack, the SharedPreferences handle that reads "widget_track_comp" from the "MyPrefwidget_track_comp" file is called PrefTraslateWidget. That name says nothing about what the handle reads. Its neighbours have the same problem. SettingsTrack keeps sPrefwidget_fish_comp for the same file and calls a km/h value mlmph. MyWidgetPoint uses gren_bd and kolvo. The config activities use editorgren. PlaceActivity2 stores a distance in km as lastspeed. None of this is a bug. It just makes the code harder to follow.

I'll rename each variable to match its content: PrefWidgetTrackComp, sPrefwidget_track_comp, kmph, comp_bd, pointGo, editorComp and distanceKm. These are local variables or a package-private field only. The preference file names and key strings stay exactly the same, so stored user settings still load. I also have to update every use of each renamed field, for example in saveText1. No new test is needed. The build should compile, and the widgets should keep reading the same stored values.